The doc-type grid adapter in the multi-select popup doesn't build. Its getView refers to `inflater` and `context`, but the base adapter exposes its inflater and context under the member-prefixed names `mInflater` and `mContext`. The item must inflate and colour its text as it is meant to, so the brand-information doc-type filter popup works again.

In DocTypeAdapter's getView, when there is no view to reuse, the adapter inflates `popupwindow_multi_seletct_item` through `inflater`. It then colours `tvContent` with `context.getResources().getColor(...)`, using `parts_center_filter_text_selected` when the item is selected and `black_33` when it is not. Those names are probably not fields of BaseGridAdapter, which probably holds them as `mInflater` and `mContext`. The same `context` to `mContext` fix is needed in the renewal part adapter and in the part details activity. I'll switch to the inherited fields rather than add local fields or call `parent.getContext()`, so that this adapter matches how the other adapters reach context. The view-reuse logic, the binding, the visibility handling and the colour choices for each branch stay exactly as they are. Only the references change.

It's worth checking that BaseGridAdapter sets `mInflater` and `mContext` in its constructor, so they aren't null here. A test should inflate the adapter and check two things: a selected item shows the tick and line with the selected colour, and a recycled unselected item goes back to `black_33`.